The Bluetooth connection object for the Bivy Stick is hard to read and risky to edit. Its read and write failure handlers decide whether to retry by comparing against a bare -7. The Android 12 permission check compares against a bare 31. It also keeps a cast on the serial number and a conversion on the pending-message count that look unnecessary. A reader cannot tell what these numbers mean without digging through library sources. Please make these checks say what they mean and drop the redundant conversions, with no change in behaviour: the same failures retry and the same devices skip the callback.

Today `readCommandFailed` and `writeCommandFailed` in `BlueToothConnection` retry only when `status == -7`. A retry is scheduled again each time a retry fails the same way. On the write side, a command message also fires `mMessageSentFailedCallback` on every attempt. The create-device path skips `mCreateDeviceCB` when `Build.VERSION.SDK_INT >= 31` and BLUETOOTH_CONNECT is not granted. None of this is wrong, but -7 and 31 are unexplained. The comments just repeat "status -7", so anyone changing the retry policy has to guess which Nordic failure reason it is.

The status comes from the Nordic BLE library's fail callbacks. That library already names its reason codes on `FailCallback`, and -7 is `REASON_CANCELLED`. I'll check that this still holds for the library version in the build, because the whole point is zero behaviour change. I'll import `FailCallback` and compare against that constant in both handlers. I'll also update the comments so they name the reason and still describe the repeat-retry behaviour honestly. Defining a private constant of my own would only add a second name for the same number, so I'll reuse the library's. For the SDK check, `Build.VERSION_CODES.S` is API 31, and the sibling code that resolves the stick version makes the same comparison. That check and the firmware update manager's API 23/26 checks should move to the named version codes too, so the codebase reads the same way everywhere.

Two conversions look like leftovers. `deviceDataImei` casts `BivyStickDeviceData.serialNumber.value` to `String?`. The BivystickV2 code posts the modem IMEI string into that same `serialNumber` holder, so the value is probably already typed `String?` and the cast can go. `newPendingMessages.toInt()` is applied after a null check on the result of `handleCharacteristicChangedBSV1`, which is probably already an `Int?`. Once smart-cast, it can be assigned directly. I need the compiler to confirm both types; if either is wider than I think, the cast has to stay. The null branch must still leave `pendingMessages` as it was.

Nothing here should change runtime behaviour, so tests should pin down the existing policy. A cancelled read or write must schedule a retry through `sendCommand` after the delay. Any other status must only be logged. A command message that fails with REASON_CANCELLED must invoke the sent-failed callback on each attempt. A null pending-message result must keep the previous count. On API 31 and above without BLUETOOTH_CONNECT, the create-device callback must not run.